Several names in the game code say the wrong thing about what they do. The field that holds the chosen language, and that is saved in record 1, is called soundState. The menu action that backspaces or removes the last entry is called confirmEntry. The names should match the behaviour, so that readers and tests stop being misled.

Right now BaseSteps selects the language list entry from soundState and writes the chosen menuBaseIds value back into soundState. The inline comment already calls that value the chosen language, kept in record 1. Steps 84 and 172 call MenuState.confirmEntry. In mode 0 that method acts as backspace, or it drops the selection first, and MenuState's own handling of the delete character calls it too. Nothing here is behaviourally wrong; the names are. So this is a pure rename, languageIndex and deleteEntry, with every reference updated in the same pass. The declaration and reset in GameData, the MenuState definition and callers, and the tests that reach fields and methods by name through reflection all need it.

Because the tests look things up by string, a missed reference would only fail at run time. The menu test should therefore check languageIndex after a language is picked and after it is reloaded from record 1. Neighbouring names such as getChunkOrder, setChunkLoaded and getRemainingHeight have the same kind of problem and get renamed alongside.